The chat list lacks two things. Users cannot narrow their active matches by typing part of a name. The list screen also has no simple way to favorite or unfavorite a match from its row. Search should ignore case, and an empty query should show every match again.

The presenter already has favoriteConversation, which takes a MatchProfile and a FavoriteMatchBody and calls repo.favoriteConversation in a Single. Every caller has to build that body with the user id, the match id and the new state itself. The activity's row click handler wants to call presenter.toggleFavorite(match). So I will add that method. It builds the body from userId.toString(), match.matchId and !match.isFavorite, then hands off to favoriteConversation. That way the flip logic lives in one place and not in the view. I am leaving favoriteConversation as it is for other callers.

For search I will set filteredActiveMatches from activeMatchesList. An empty query keeps the whole list. Any other query keeps matches whose firstName contains it, ignoring case. firstName is nullable, so a null name never matches. A test should cover the empty query, mixed-case input, a null firstName, and both directions of toggling the favorite. How the view reads filteredActiveMatches still needs a look.